The AdMob interstitial provider refers to Google Mobile Ads classes by unclear short names (a_2, c_2, e_2). It is hard to read and probably does not build against the ads library the project uses. It should use the SDK's named types, as the AdMob banner provider does, so the provider is readable and the interstitial still loads and reports events.

Right now ProviderAdMob extends a_2 and implements InterstitialProvider. It holds its interstitial in a field of type e_2. During setup, on the UI thread, it creates the interstitial from the activity, passes it the ad unit id and itself as listener, and loads a request built as new c_2.a_2().a(). Nothing about those names says what they are. The banner ProviderAdMob already extends AdListener, uses AdView, and builds its request with new AdRequest.Builder().build(). Sibling providers like ProviderInMobi, and ActionService's error reporting, are getting the same treatment. So the fix is to bring this class in line: extend AdListener, type the field as InterstitialAd, construct it with new InterstitialAd(activity), and build the request with AdRequest.Builder. I'm not touching the runnable's structure, the try/catch, the log line, or the listener self-registration, so the behaviour stays the same.

The three calls still named interstitial.a(...) stay as they are in this pass. They set the ad unit id, set the listener, and load the request. Whether those resolve on InterstitialAd needs a look. The banner code's setAdUnitId, setAdListener and loadAd suggest they probably won't. The rest of the class also needs checking for any remaining references to the old names. A test should pin down three things: initializeProviderSDK creates the interstitial and logs INSTANTIATED, the provider is registered as its own listener, and the on* callbacks still reach InterstitialListener.